Tests that check server state after a UI action reach the backend through different helpers: an account test kit call that needs a Context, and a separate helper inside the pending-payment test. This makes the tests inconsistent and ties them to one another. Tests should share one context-free way to issue backend requests.

Right now this test checks the saved address by calling AccountTestKit.call with the activity, "GET", "/getcustomerdetail" and a null body, then reading customer.address.line1. Other tests do the same with a Context. NewPaymentTest instead borrows PendingPaymentActivityTest.call, which takes only a path and a body, with no method argument. The Context argument seems to add nothing to a plain HTTP request. Having the request helper inside one test class means an unrelated test depends on that class.

I'll move every one of these verification calls to a shared Backend.call(method, path, body) in the com.talrolio.fitternity package, and import it in each test. The assertions should stay as they are. I'll keep AccountTestKit for signIn, waitFor and buyPaid, because those are separate concerns. Backend.call has to return a JsonObject so the existing getAsJsonObject chains still compile. It also has to send POST bodies, such as the wallet capture. I still need to check that it picks up the signed-in session without a Context. If it doesn't, every check of per-customer data would fail.